The photo gallery misbehaves in a few ways. If any photo in the media store has no MIME type, the listing can stop partway. The media store cursor is not always closed. Scrolling to the bottom of the grid can load the next page of photos more than once. Tapping "next" again after the "select photos" error toast should show a fresh toast that stays visible, but it may get cancelled early. I want the gallery to list every photo newest first, load each page exactly once, and show a repeat error toast that stays up.

In `CustomGalleryActivity.loadData` the MIME type string is split on "/" with no null check. A row whose MIME type is null throws, the empty catch swallows it, and every photo after that row is lost. The cursor is closed only on the success path, so that same exception leaks it. For paging, `onScroll` starts a new `LoadImagesTask` whenever the last visible item is the last item and `loadingMore` is true. The flag is only cleared inside `doInBackground`, so several scroll callbacks can arrive before the background thread runs and each one starts another task. `loadImages` also runs on that background thread, which means the list the adapter reads is being changed off the main thread.

The fix is to treat a null MIME type as empty and close the cursor in a finally block, so it is closed on both paths. I clear `loadingMore` in `onScroll` right before starting the task, which means the guard takes effect at once. I also move `loadImages` into `onPostExecute`, so the list only changes on the main thread just before `notifyDataSetChanged`. I could have kept the background work and synchronised on the list instead. But the adapter reads the list on the main thread anyway, so keeping all changes there is simpler. The adapter's Picasso should be the shared instance rather than a freshly built one, since each build probably starts its own dispatcher thread. For the toast, I still need to look at how the error toast is shown and dismissed. It is probably a reused toast or a delayed cancel left over from the first tap that kills the second one.

The tests need a provider that can report one path with no MIME type and that keeps the last cursor it returned. That way `showsTheDevicesPhotosNewestFirst` can check the cursor is closed and that all three photos still appear in order. A new paging test adds 100 photos and waits for the first 48. Then, for each expected total of 96 and then 100, it scrolls hard many times and waits for the list to reach that size. After that it sleeps briefly and idles the main looper, so any duplicate task would have time to finish. Only then does it assert the exact count, and it checks that item 99 is the oldest path, which confirms ordering across pages.

For the toast, the test captures the first toast and idles five seconds. It taps next again and waits for a different toast to appear. Then it idles eleven seconds and asserts the latest toast is not cancelled. That pins down that a stale timer from the first toast cannot dismiss the second one.